ConditionalAction is still written against the old opaque types (te0, r41, cj2) and their `a()` entry point. Everything around it now works with Kotlin's Function0, Compose's MutableState and Unit. As it stands, it cannot be passed where a Function0 is expected, and it cannot be given a real MutableState flag. It should plug into the Compose/Kotlin code directly, with its behaviour unchanged.

Today ConditionalAction implements te0 and holds a te0 action and an r41 flag. Its `a()` switches on mode. In modes 0 and 1 it runs the action and then sets the flag to FALSE, so the flag is left as it was if the action throws. In any other mode it runs the action only while the flag reads false. Either way it returns cj2.a as the unit value. Neighbouring classes such as ValueAccessor are moving to Function0 and MutableState, and the new theme settings code builds its lambdas as Function0s over MutableState. So this class has to speak the same types, or callers would need adapters.

The change is a straight type swap: Function0 replaces te0, MutableState replaces r41, Unit.INSTANCE replaces cj2.a, and `invoke()` replaces `a()`, both on this class and on the wrapped action. I leave the mode logic, the clear-after-return ordering and the Boolean cast on `getValue()` exactly as they are. Any remaining callers that build it with the old types, or call `a()` on it, still need a look and must switch too. A test should check three things: modes 0 and 1 clear the flag only after the action completes; an action that throws leaves the flag untouched; the default mode skips the action while the flag is true.